PushTest reads the song title out of home's list header with its own private helper. HomeTest carries a near-identical private pair of helpers for the same header text. Both test classes should read home's header one way, so a change to the header's layout needs fixing in a single place.

Right now PushTest's realTimeSongReachesTheHomeHeader grabs the ListView by android.R.id.list and waits until its adapter is non-null. Then a private song() helper inflates row 0 and reads R.id.text_song. HomeTest has private header() and text() helpers that do the same job, and they guard against a missing list or adapter by returning null and "". I'm moving header() and text() into TestHost as public static methods. Both tests can then call text(main, R.id.text_song), and PushTest drops its ListView and TextView imports along with song(). HomeTest also loses its copies and its TextView import.

The nice part is that text() already covers the adapter-null case. The wait can simply compare text(main, R.id.text_song) to the realtime title. The empty string before the adapter exists won't match a real title. If that title were ever empty, though, the wait could pass before home's own fetch lands. The test should still confirm that the push, not home's fetch, sets "小夜曲".